The full-screen WebView handlers in GuruLaporanHasilUjianDetailInputAdapter and similar classes use parameter names like paramView and paramCustomViewCallback. These say nothing about what the values are and make the code harder to read. The names should describe their contents, as Android's own callback signatures do, and behaviour must not change.

In the adapter's WebChromeClient, onShowCustomView takes paramView and paramCustomViewCallback. The code stores them in mCustomView and mCustomViewCallback, saves the original system UI visibility and orientation, and adds the view full-size to the decor FrameLayout. The names are unclear and don't match the framework's (view, callback), so reading or copying the method is awkward. I'll rename them to view and callback. Only the names change. The early return when mCustomView is already set, the casts of context to Activity, and the order in which values are saved all stay the same.

Several activities, fragments and adapters repeat this same chrome-client pattern, so I'll make the same rename in each. In the fragments' Browser_Home clients I'll also rename paramWebView, paramString and paramBitmap in shouldOverrideUrlLoading, onLoadResource and onPageStarted to view, url and favicon. None of this changes behaviour, so I'm not adding a test. A compile plus a quick manual full-screen enter and exit in one WebView should be enough to check it.